The view-binding classes for the report and list screens, including the monthly report, fuel report, admin job list and change-language screens, look up their views through `R.ViewIds`. The rest of the Android code expects view ids to come from the standard `R.id` class. Binding should resolve every field and click target through the normal view-id class so these screens compile and bind as they did before.

Right now `MonthlyReportActivity_ViewBinding` passes `R.ViewIds.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, for example `Ttitle`, `nodata`, `month_table`, `tvassetname`, `tvmonthdates` and `Tback`. The same pattern appears in `FuelReportActivityNew_ViewBinding`, `AdminJobListActivity_ViewBinding` and `ChangeLanguageActivity_ViewBinding`. These ids are plain `@+id` layout ids, which the standard resource class puts under `R.id`. It is unclear why `R.ViewIds` is used at all, and I shouldn't depend on it. The fix is to point every lookup and `castView` call at `R.id` with the same member names. I considered adding an alias class named `ViewIds`, but that would hide the real mismatch, and generated binding code should use the conventional id class.

Everything else stays as it is. The field assignments, the description strings such as "field 'Ttitle'", the stored click views (`backView`, `tbackView`, `view2` and the others) and the `DebouncingOnClickListener` wiring all keep their current form. Only the id source changes. `findRequiredView` still throws if an id is missing from the inflated layout, so any name that doesn't exist under `R.id` would surface quickly. I still need to search the other binding classes for leftover `R.ViewIds` references. A test should launch each affected activity and check that every bound field is non-null. It should also check that tapping `Tback`, or the error buttons on the language screen, reaches the target's click handler exactly once per debounced tap.